The option selector's confirm button takes its content from OptionSelectorSingletons.buttonContent, a reference that does not resolve alongside the surrounding Compose code. The selector should render its button content from a holder that resolves, so the module builds again.

Right now the selector builds its button row and passes a ComposableLambdaImpl read from OptionSelectorSingletons.buttonContent to OutlinedButton as its Function3 content slot. Nearby code is moving onto the real androidx Compose types such as ComposableLambdaImpl and LazyListScope. As part of that work, I want this call to read its content lambda from CompositionDefaults.primaryProvider instead. I am leaving the OutlinedButton call itself alone: same onConfirm, same flags 805306368 and 510.

I still need to check that CompositionDefaults.primaryProvider exists and is typed as ComposableLambdaImpl. It should hold a body that matches the three-argument content the button expects, because the Function3 cast only fails at runtime. Static-init order also needs a look, since that holder's field must be non-null when this lambda runs. A test should pin down that the selector composes and that its button shows the expected content.